On the "My playlist" screen, tapping Delete, Edit or Cancel before the playlist list has loaded can crash the screen. Pull-to-refresh only hides the spinner and never reloads anything. When the playlist request fails, the user sees nothing at all. The screen should handle these controls safely at any time, reload on pull-down, and tell the user when the server cannot be reached.

Right now MyPlaylistActivity starts with adapter set to null. The adapter is only built once SHOW_PLALIST answers. So the Delete, Edit and Cancel handlers probably dereference null if they are tapped early, or if the request never succeeds. I'd rather not guard each handler with null checks. Instead I'll start with an empty MyPlaylistAdapter: a null list and both flags false. That way those actions run harmlessly until real data replaces it. I still need to check that the adapter's counting and binding code accept a null list.

The onRefresh listener calls setRefreshing(false) and nothing else, so I'll make it call setAdapter() as well. onFail is empty. It should call showInternetConnection with the no_server string, matching the screen's offline handling.

The request tag is the literal "get_all_playlist", while the field TAG_REQUEST is "json_obj_playlist". Using the field keeps the tags consistent, probably so they can be matched when cancelling. MyMusicActivity gets the same change.

A test should open the activity and press Delete, Edit and Cancel before any response arrives. It should also check that a pull-down refetches the list, and that a failed request shows the no-server message.